On the My Community screen, stale content leaks through. While a refresh request is in flight, the old problem area, the create-community button area and the list stay visible behind the loading dialog. When list rows are reused, a community with no image, name or introduction can show another community's logo or text. Each row should show only its own data, and a reload should start from a clean screen.

In the adapter, the view-binding code for each row sets the image through GlideApp, and sets gpName and introduction, only when those values are non-empty. There is no branch for empty values, so a reused holder keeps whatever the previous row put into fragment_myCommunity_img, fragment_mycommunity_gpName and fragment_mycommunity_introduction. For the empty-image case I clear any pending Glide request on the view before setting the mine_icon_logo drawable. That way a late-loading request from the old row cannot overwrite the placeholder. For the text fields I set an empty string. I could instead hide these views. But setting defaults matches how the placeholder and error images already behave, and it leaves the row layout alone. The contentNum check sets getUserNum while it tests getContentNum. That looks inconsistent, but it is not part of this fix. It still needs a look, including whether it has the same gap with no else branch.

In the reload path, right after dialog.show() and before MyCommunity() is called, I hide mycommunity_problem_layout, fragment_mycommunity_create_btn_layout and fragment_mycommunity_lv. This clears the old state off the screen. The response handlers probably set the right one visible again, but I need to check that every success, empty and failure path restores some visible state. A test should reload and check that the old views are hidden. It should also scroll a list that mixes entries with and without images and text, and check that no row shows another row's values.